The subscription dialog does not compile cleanly. Its header icon comes from oddly named imports whose meaning is unclear and that do not match the public Compose icon library. Its call to the shared dialog action row also uses argument names that probably no longer match that composable. The dialog should build again and show a recognisable payment icon, like the other team and subscription screens now do.

Right now SubscriptionDialog hands AppDialog an icon built as U.a(a_2.c.a), imported from androidx.compose.c.a. Nobody can tell which icon that is, and it is not a stable public API. The team settings page and TeamTextDialog are moving to named Material icons, and the team page already uses Icons.Filled.Payment for subscriptions. So I'll use Icons.Filled.Payment here too, with imports from androidx.compose.material.icons. The dialog then matches those screens. I'll keep the extra parameters AppDialog receives, such as palette, onDismiss and 470.dp, exactly as they are.

The DialogActions call passes confirmText and confirmEnabled. DialogActions is being tidied in the same pass, so I'll rename these arguments to the names it probably declares now, confirmLabel and enabled. I still need to check its signature to confirm those names. The values stay the same: the checkout label, plans.isNotEmpty(), palette, onDismiss and onCheckout(checkoutState). I'm also adding the presentation.request wildcard import, as on the team page; I need to check whether anything else in the file relies on it. A test should pin down that the confirm action is disabled when the plan list is empty and that confirming calls onCheckout with the current checkout state.